When the search result adapter is built straight from a list of suggestions, before any search keyword has been set, asking it for a row does not reliably show the suggestion's word. Rows built this way should display each suggestion's text right away, so suggestions handed in at construction time render correctly.

SearchResultAdapter keeps a searchKeyword field that has no initial value, so it stays null until something sets it. Its constructor takes an Activity and a list of items, so an adapter built with suggestions already has rows to render while searchKeyword is still null. getView probably uses the keyword to build or highlight the row text, for example by looking it up inside each item, and a null keyword there probably throws or leaves tv_search without the word. Starting the field as an empty string removes the null case with a one-line change. Guarding each use of the keyword inside getView would also work, but any other place that reads the field would need the same guard, so I'd rather make the default sane. I still need to check that an empty keyword makes getView show the plain word with no highlight.

The test should pin exactly this situation. It sets up a bare Robolectric Activity and builds the adapter with Arrays.asList("斗地主") and no keyword set. It then calls getView(0, null, new ListView(activity)) and asserts that tv_search reads "斗地主". It belongs in SearchStandInTest next to the existing search tests.